In the rides screen's polling code, the saved RecyclerView scroll state sits in a variable called `parcelable`, which names its type rather than its purpose. Readers have to work out that it is the scroll position restored after each poll. It should say what it holds, matching similar naming cleanups across the other fragments.

Before each poll, RidesFragment saves the layout manager's state through onSaveInstanceState into a local named `parcelable`. Inside the network callback it restores that state on the UI thread, just before populateCurrentBookings builds a new adapter. The name only says the value is a Parcelable. The nearby comments ("Save recycler view scroll state", "Restore recycler view scroll position") do the explaining that the name should do itself. I am renaming it to `scrollState`, which describes the role and fits the comments. I am doing the same kind of renames in HelpFragment, LostNFoundFragment, RegisterComplaint and RegisterLostNFoundFragment.

The change is purely a rename. The value is still saved on the same line and restored at the same point, before the adapter is replaced, and it stays nullable because layoutManager is accessed with ?. in both places. The variable is local to the polling method, so the only places to update are the declaration and its single use in the runOnUiThread block. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.